The app has a one-pixel keep-alive screen and a background keep-alive job, but neither is ever started. Nothing listens for the screen turning off or on, and no periodic job is scheduled. At startup the app should show the one-pixel screen while the screen is off, close it and return to the home screen when the screen comes back on, and keep the periodic background job running.

Today `initExtras()` in `MainApplication` is empty, so `OnePixelReceiver` and `PapaService` are never used. Screen on/off broadcasts can't be declared in the manifest, so the receiver has to be registered at runtime. I'll do that in `initExtras()` with one `IntentFilter` for both `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. The receiver is registered on the application context and lives as long as the process, so it is never unregistered.

Next to it I'll schedule `PapaService` through `JobScheduler` with job id 1, repeating every 15 minutes. Using a fixed id means the scheduled job is replaced on each startup rather than duplicated. The receiver's screen-on branch starts the home activity from a non-activity context, which needs `FLAG_ACTIVITY_NEW_TASK`, so that flag goes into `OnePixelReceiver` as well.

The test should cover three things: after startup, a pending job exists whose service is `PapaService`. A screen-off broadcast starts `OnePiexlActivity`. A following screen-on broadcast finishes that activity and starts an intent with `CATEGORY_HOME`.